Each host here, this wrapper included, exposes the navigation operations under its own names (attachListener, getCurrentListener, detachListener, reportError, logEvent). Code written against Navigation therefore cannot drive them uniformly. The wrapper should answer to Navigation's names with the same behaviour as its existing forwarders.

Today ComposeOwnerWrapper forwards attachListener, detachListener, getCurrentListener, reportError and logEvent to its dispatcher. Navigation's setState, getState2, onDialogDismissed, showThrowable and showMessage have no body that reaches those forwarders. The Navigation interface is gaining default methods for all the hosts' names (attachListener, detachListener and many more), each passing on to setState or onDialogDismissed. A host overrides the names it declares itself. So in this wrapper I implement setState, getState2, onDialogDismissed, showThrowable and showMessage as thin calls to the forwarders it already has, as the other hosts do with their own names. Probably the @Override holds because ScreenHost extends Navigation; that still needs a look.

The trap is recursion. Take a name the wrapper does not declare, such as one of Navigation's default aliases. If setState called that name, it would bounce straight back to setState. So each mapping must target a method this class really overrides, and attachListener and detachListener must stay declared here. showMessage passes durationMs as logEvent's int and message as its string, in that order.

A test should check that setState, getState2 and onDialogDismissed reach the dispatcher and do not overflow the stack. It should also check that showThrowable reaches reportError and that showMessage keeps its argument order.